The TTS helper reports itself as initialised even when the Baidu engine never finished starting. Today "initialised" only means the synthesizer object exists and the model files are on disk. Because of that, a failed or still-running init is treated as ready, and speak calls go to an engine that cannot speak. A model file cut short by a failed asset copy is also kept forever, since existing copies are never overwritten. We want the ready check to reflect whether the engine actually initialised, to go back to not-ready when TTS is released, and a broken copy to be retried later.

Right now `isInitTTS` returns true when `mSpeechSynthesizer` is non-null and both `ENGLISH_TEXT_MODEL_NAME` and `ENGLISH_SPEECH_FEMALE_MODEL_NAME` exist under `mSampleDirPath`. Neither condition says whether `initTts(ttsMode)` returned 0. The synthesizer object is probably assigned before init runs, and the files outlive any single run. So a failed init, or one still in progress, looks ready. I'll keep a `volatile boolean` that is set only on the `result == 0` branch, just before posting `onInitSuccess` to the UI thread. `isInitTTS` will check that flag together with the non-null synthesizer. It has to be volatile because init and the callers that ask about readiness may run on different threads.

The release path already calls `stop()`, then `release()`, then nulls the field. The comment there promises that the next speak re-inits, so the flag has to be cleared there too. Setting the field to null already makes `isInitTTS` false, so clearing the flag mainly keeps a later synthesizer from inheriting a stale true. I still need to check whether anything else swaps `mSpeechSynthesizer` without going through this path.

Dropping the file checks from `isInitTTS` makes the asset copy matter more. `copyFromAssetsToSdcard` is called with isCover false, so a partial file from an `IOException` is skipped on every later run. I'll delete the file in that catch, so the next init copies it again. I'll also update the comment at the call site, which currently says a truncated file is not replaced. The delete runs before the finally closes `fos`; on Android that is fine because unlinking an open file works.

Tests should cover these cases:
- `isInitTTS` is false before init and after a non-zero `initTts`.
- It is true after a successful init.
- It is false again after release.
- A copy that fails midway leaves no destination file.